The big-image photo viewer with tabs misbehaves in several small ways. When more than one request is in flight, the first one to finish lets paging start while others are still loading. That can fire overlapping page requests. An empty photo-group response still triggers a photo request. An intercept ad with no title and no content is hidden but still kept as the current ad. The info panel refresh can show details for the wrong image, because it reads a position that may not match the pager. All four should behave correctly so the viewer shows consistent data.

Today `loading` is a single boolean. `onRequestStart` sets it to true for any tag, and the first `onRequestSuccess` or `onRequestFail` sets it back to false, whatever the tag. `onImageShown` relies on `!loading` to decide whether it may start a paging request. The comment there claims nothing starts while any request is in flight, but that only holds when one request runs at a time. If, say, the loan request and a photo request overlap, the earlier one to complete clears the flag. The user can then swipe and start a second page fetch for a group that is still being fetched.

I'll add a `pendingRequests` counter beside `loading`. It goes up on start and down on success or fail, and `loading` becomes "counter above zero". I'm choosing a counter over a set of in-flight tags because the same tag can plausibly be started twice, and a set would let one completion hide the other. The decrement is guarded at zero. If some path reports a result without having gone through `onRequestStart`, the count stays sane instead of going negative and sticking `loading` true or false wrongly. I'll keep `loading` as a field so `onImageShown` reads it unchanged, and update both the field comment and the `onImageShown` comment to describe the new rule.

In the group response, `applyPhotoGroups` fills the tab list and `groupIndex`, and then `requestNormalPhotos` runs unconditionally. When the group data is empty, `groupNames` is probably left null, and the follow-up request would be built for a group that doesn't exist. I'll only request normal photos when `groupNames` is non-null. I still need to check `applyPhotoGroups` to confirm that null is the right signal and not an empty list.

For the intercept ad, the empty title-and-content branch hides the container but leaves `interceptAd` pointing at the empty ad. Other code that checks `interceptAd` probably still treats it as present, so I'll clear it to null in that branch. I'll also look at where `interceptAd` is read to make sure null is handled there.

The info-panel refresh picks the image with `pageIndex`. The comment admits this is 0 until `onPageSelected` runs. If the pager starts on a different item, or the field lags, the panel describes the wrong photo. Reading `viewPager.getCurrentItem()` always gives the visible item. I'll check that the current item is within the adapter's image list in every caller, since `imageBeans.get` would throw otherwise.

Tests should cover these cases. Two starts followed by one success must leave `loading` true, and the second completion must clear it. A completion with no matching start must not drive the count negative. A group response that leaves `groupNames` null must not issue a normal-photo request. An ad with empty title and content must leave `interceptAd` null and the container gone. The info panel must show the current pager item when that item is not the first one.